While the service is working, it reacts to accessibility events from any app. If another app's window is in front, the service may look for and click a "Force stop" or confirm button there. It should act only on the Settings app's App info page and its confirm dialog.

Right now onAccessibilityEvent checks only the working flag. When working is true, it takes getRootInActiveWindow and searches for the force-stop button by FORCE_STOP_ID or FORCE_STOP_TEXT, and for the confirm button by CONFIRM_ID. The text match and "android:id/button1" are generic, so any app's dialog with a positive button could get clicked. I'll make the early return also bail out when the event's package is not "com.android.settings". I'll keep that name in a constant next to the others. I'd rather filter on the event than on the root node's package, because the event already says where the change happened. Matching IDs more strictly would not help, since button1 is shared across apps.

getPackageName can be null. Wrapping it in String.valueOf turns null into "null", which fails the equals check without a crash. The test should send an event from another package while the confirm dialog is the root and assert nothing is clicked. Then it sends a Settings event and asserts the click. Existing tests have to set the package name on their events now, or they will stop triggering anything.